The cleanup step fails to remove audio.dll, math.dll, plugprov.dll and symcjit.dll from the JRE's bin\classic folder. It clears their attributes under a nonexistent classic\hotspot subfolder, so the real files keep their attributes, the delete can fail, and stale DLLs stay behind in the installation. Cleanup should remove all four.

For each of these four DLLs, the code calls nat.setStreamAttributes on a path that includes "\\jre\\bin\\classic\\hotspot\\". Then it builds a File in "\\jre\\bin\\classic" and calls delete on that. The attribute reset and the delete point at different files. The attributes of the file being deleted are never cleared, so if it is read-only or carries other blocking attributes, file.delete() quietly fails. The hotspot segment looks like a copy-paste slip, probably from a hotspot block elsewhere in the file. The earlier xusuage.txt entry deletes from the same classic folder.

The fix is to drop the hotspot segment from the four setStreamAttributes paths, so they match the folder the File objects use. I leave the File constructors as they are, because classic is where these files are meant to be removed from. I should check whether the hotspot folder also holds copies of these DLLs that need their own handling. A test should put a read-only audio.dll, math.dll, plugprov.dll and symcjit.dll in bin\classic, run the cleanup, and confirm all four are gone.